The reminder scheduler no longer builds. It still calls helpers, preference accessors, message fields and classes by names that the rest of the app has since moved away from: the analytics record, the FCM message, store and sender, the notification channel helper, the preference getters, the exception helper, the RxJava import and the activity that a reminder notification opens. Until the scheduler is brought in line, reminders cannot be scheduled, pushed to the server or shown. The scheduler should work as it does today. Tapping a reminder should open the app's current main screen.

Today the scheduler arms local alarms and builds the list of reminder times. It then turns each time into an FCM message, using the time plus 100 as the request code, storing the time itself, and setting type 1. It saves that list in FcmStore and hands the store to FcmSender. When a reminder fires, it makes sure the water-pet notification channel exists and builds the notification. A tap on that notification starts SplashActivity with the "drink" and "FromNotification" extras. Each of these steps goes through a name that its collaborator has probably renamed or removed. That is why the file fails to compile.

The neighbouring code shows which names to use. The FCM job service and the fixed-time alarm code both send through FcmSender.sendReminders. The fixed-time code saves through FcmStore.saveMessages and reads "FixedAlarmCount" with AppPreferences.getInt. The messaging service asks isTodayReminderModeTwo. So I align this file with those calls. Concretely: setMessages becomes saveMessages, sendMessages becomes sendReminders, and getInt2 becomes getInt. On FcmMessage, requestCode becomes id and scheduleTime becomes pushTime. On the channel helper I use supportsNotificationChannels and getNotificationChannel. The analytics import moves to EventRecord.dayMillis, ThrowableExtension comes from the desugar runtime package, and Completable comes from io.reactivex.

I could add thin wrappers under the old names on AppPreferences, FcmStore and the channel helper. That would keep this file untouched. But the sibling classes are switching to the new names. Two names for one operation would invite drift, so I change the call sites instead.

The most delicate part is the smart-alarm flag. Both the drink-time check and the preview list read getNotifyAllFlag. I replace both reads with isTodayReminderModeOne. This is probably the same meaning under a clearer name, but I want to check that accessor in AppPreferences before relying on it. If it reads a different key, the first-drink-of-day filtering changes. The notification target moves from SplashActivity to MainActivity. MainActivity probably has to handle the extras itself now, so I need to confirm that it reads "drink" and "FromNotification".

Several things stay as they are and should be checked for that. The FCM id is still time plus 100, the type is still 1, and old alarms are still cancelled for the stored "AlarmCount" ids starting at 256. The channel is still created only when channels are supported and the channel is missing. The trackEventOncePerDay calls keep the same category, actions and zero value. Other callers of the old names, such as ReminderJobService, which now refers to ReminderScheduler2, are being moved at the same time. I still need to search the project for any leftover uses of getInt2, getNotifyAllFlag, requestCode and scheduleTime.

A test should pin down three things. First, when the FCM path runs, each saved message has id equal to its time plus 100, pushTime equal to the time and type 1, and sendReminders receives the same store. Second, the tap intent on the notification targets MainActivity and carries both extras as true. Third, with mode one set and nothing drunk today, alarm filtering behaves as it did under the old flag.